ModuleLoader's constructor opens a resource stream to read the module header and its section table, but never closes it. If any read or section creation throws, the stream leaks too. The stream should always be closed once the header has been read, whether reading succeeds or fails.

Right now the constructor gets a DataInputStream from Platform.openResource(index). It skips three ints, reads an unsigned byte as the entry count, and loops to read each section's start offset and type byte. Each one goes to createSection. Nothing ever closes dis, so every ModuleLoader leaves a stream open. On a device with few resources this adds up. An IOException partway through the table, or an exception from createSection, leaks the stream as well.

I'll put the whole read sequence in a try with dis.close() in a finally, so both the normal and the exceptional path release it. A plain close after the loop would miss the failure case. createSection runs while the stream is still open. I should check that it doesn't keep using dis after the constructor returns, though it takes only the offset, type, callback and observer. Platform's stream-to-bytes helper has the same problem, closing only on success, so it gets the same try/finally. A test should check that the stream is closed after a good load and after a truncated header.